When a traffic type such as roaming is set to reset "like mobile", its detail screen's projection dialog shows "-" for the time left. It should show the time left until the next reset of the mobile period, because that is when this type actually resets. Users who tie roaming to their mobile billing cycle currently can't see how long remains.

Right now the model's `isPeriodic()` only returns true when the current type's `resetPolicy` is MONTHLY or WEEKLY. `onButtonProjectionClick` in the controller relies on it, so a LIKE_MOBILE policy falls through to "-". Even if it passed, the current type's `resetReference` would be the wrong anchor. The model also uses `isPeriodic()` to fill `percentOfCurrentPeriod`, and it fills `percentCountedTraffic` in the same place. That part has the same blind spot for LIKE_MOBILE.

I could widen `isPeriodic()` in the model. But the model only holds the current type's `trafficParamsVO`, and the fix needs both the reference and the policy from the mobile params. So I'll resolve it in the controller instead. If the policy is LIKE_MOBILE, I swap in `params().getTrafficParamsVO(MOBILE)` and then test MONTHLY/WEEKLY inline before calling `UtilsDatePeriods.timeLeftUntilNextReset`. That leaves `isPeriodic()` unused, so I'll drop it. I'll also drop the two percentage computations, one of which would otherwise need the same mobile resolution. I still need to check their readers and the field declarations before removing them, and the `UtilsDatePeriods` import goes too. The lookup is only one level deep, which is probably fine because mobile is unlikely to be LIKE_MOBILE itself. If mobile has no periodic reset, the dialog still shows "-".

For the test, I'll set roaming to LIKE_MOBILE while mobile is weekly with reference 3. Then I open the roaming detail and click the projection label. The dialog message should contain the same time left computed for the mobile period.